Rows in the video list should show each video's thumbnail when one exists. A video without a thumbnail should show no image slot at all, rather than an empty or broken one. The list should look right for both kinds of entry.

The video list adapter probably does not fill the image view in each row reliably today. Rows for videos without an icon probably still reserve space for an image that never appears. I want the adapter to decode the video's icon into the row's layout_video_column_item_image view when one exists. When there is no icon, or it cannot be decoded, the view should be set to GONE. I prefer GONE over a placeholder drawable, so the title text uses the full width and there is no fake artwork to keep in sync. Rows are recycled, so a row that goes from having an icon to having none must reset its visibility and image, and the reverse too.

The test data has to change as well. The first video ("Saying hello") needs an icon and the second ("Introducing yourself") should have none. In the existing VideoScreensTest flow, I'll check the first child of listView1 for a BitmapDrawable, which proves a real decode happened, and check that the second child's image view is GONE.